The amount formatter used across the money screens is hard to read and easy to misuse. Its value field is named auX, its formatting method is Aux, and its currency field is aUx. These names are one capital letter apart from each other and from the summary fields Aux and aux. Callers in the home header, the limits, the history, the transaction editor and the list adapter cannot tell what they are setting or calling. I want the formatter's public members to have descriptive names, with no change to how any amount is shown.

In the home header holder the formatter is used like a mutable register. Code assigns a long to formatter.auX, for example the net sum aux minus Aux when income tracking is on, Aux alone otherwise, then a remaining or over-budget amount, then the overall credit minus debit. Each time it then calls formatter.Aux(bool, bool) to get the text. A reader can't tell the value field from the method, or either from the cycleTimeSpanSummary fields Aux and aux, which differ only in case. The value is a count in minor units, so I rename the field to cents and the method to format. The other place these names appear is the currency field aUx, read in TransactionFragment, which becomes currencySymbol.

I'm keeping this a pure rename. I could also make format take the amount as an argument and drop the shared state, but LimitViewHolder and HistoryAdapter rely on that state. HistoryAdapter reads amountFormatter.cents back after formatting to pick the sign colour. LimitViewHolder formats the sum before it reassigns the value. A signature change would touch behaviour, and that belongs in a separate task. The summary fields Aux and aux stay as they are here, although they probably deserve the same cleanup later.

Every caller has to move together: LimitViewHolder, qo, TransactionFragment, HistoryAdapter, and whatever else references the old members still needs a look. The boolean arguments and their order stay the same, so the output should not change. A test should format a few values, including zero and negatives such as the net cases, and check the strings match what the old method produced.